The recycle-bin restore loop declares local values that nothing ever reads: two copies of the bin's log tag and a built "name matched" message string. They clutter a delicate loop and make it look like logging happens when it doesn't. The restore behaviour should stay exactly the same.

Inside the loop over the saved `paths`, each pass copies `bin.logTag` into `restoreTag`, builds a throwaway string through `AppUtils.newBuilder`, and compares the file name against `fileName`. When the names match, it also copies `bin.logTag` into `matchTag` and concatenates `matchMessage`. None of these three locals is passed anywhere, so they are dead stores. I remove them. Reading `bin.logTag` and concatenating strings has no side effects, so behaviour does not change. The `newBuilder` call is still there, and its comment says the built text is discarded. I leave it alone here because I have not checked whether `newBuilder` does anything else.

The same dead locals show up in the query listeners, the rename paths, the adapters and the player listener, so I clean those in the same pass. The name comparison, the use of `bucketVideoOriginalPath`, and the rule that a failed restore keeps the saved path in the list for a later retry all stay as they are. A test should restore a file with a matching name and one that fails, then check that the list and the file end up unchanged.